The heart-rate check screen casts the first report entry to VsmDayReportData even though the loaded data is probably already typed that way. This redundant cast adds noise and a compiler warning. The code should read the entry directly, with the screen working exactly as before.

When the view model's result succeeds, the activity takes `it.isSuccess()!!`, reads `data[0]`, casts it with `as VsmDayReportData`, and parses its `reportTime` with `CommonUtils.string2Date` using "yyyy-MM-dd". That sets `reportingTime`, so the calendar opens on the report's date. The success value is probably already a list of `VsmDayReportData`, which makes the cast a no-op. Kotlin flags that kind of cast as unnecessary, and it also suggests the element type is unknown when it isn't. I'd confirm the declared type of the result first. If it were a looser type, dropping the cast would break compilation.

I'll read `data[0]` directly and let the inferred type carry `reportTime`. I'll update the comment so it no longer talks about a cast. Once the cast is gone, the `VsmDayReportData` import should be unused in this file, so it can go, though I still need to check nothing else here refers to it. Indexing the first element works as before. A test should pin down that after a successful load, `reportingTime` matches the first report's `reportTime` date.